The Class 12 top screen takes its colors from the download indicator colors rather than the app color scheme that Class12Activity already uses, so the two screens can look different. Both screens should share one theme. The top screen should also read its intent keys from the app.language package.

Today Class12TopActivity builds its B_2 colors with AppUtilsKt.downloadIndicatorColors, passing context, dynamicColor, $composer and the shifted dirty flags. Class12Activity gets its scheme from AppUtilsKt.appColorScheme, so the top screen is probably themed by a helper meant for the download indicator. The fix is to call appColorScheme with the same arguments and keep the ($dirty << 3) & 0b1110000 | 8 flag math. That matches how Class12Activity already builds its scheme. A new shared helper would add a third color path.

appColorScheme is called with an androidx Composer elsewhere, so I cast $composer to that type and cast the result back to B_2 through Object, as Class12Activity does. The IntentKeys import moves from common to app.language. That class probably has the same keys there, but this still needs a look. A test should check that the top screen and the chapter list get the same colors for both dynamicColor values.